Server logos and the server-appearance lookup are reached through a `ServerLogoHelper` wrapper object, so every call site has to write `ServerLogoHelper.ServerLogo(...)` or `ServerLogoHelper.EmptyImageLocal`. Callers should use `ServerLogo` and `EmptyImageLocal` directly from `app.mediasource.ui`, with the logo size given as a `Dp` value.

Today `RowHeaderContent.invoke` calls `ServerLogoHelper.ServerLogo(row.source.type, header, 18, Modifier.padding(end = 2.dp), false)`. The size is a bare integer here, while other callers such as `InfoCard` and `MediaItemRow` already pass `10.dp` and `12.dp`. `PinnedRowItem` reads `ServerLogoHelper.EmptyImageLocal.current[id]` to build the `header` it hands to this class. Once the wrapper is gone, the logo composable and the composition local sit at the top level of `app.mediasource.ui`. Each caller then imports `ServerLogo` or `EmptyImageLocal` by name and drops the qualifier.

In this class I switch the import and pass `18.dp` in place of `18`. The padding, the trailing `false` and the pass-through of a null appearance all stay as they are. The same edit is needed in `InfoCard`, `MediaItemRow` and `PinnedRowItem`. I should also search for any other `ServerLogoHelper` references that still remain. Nothing should change in behaviour, so a check only needs to confirm that the header logo still renders at 18dp with 2dp end padding and still copes with a null appearance.